Code that reads the NTP-synced clock calls it through several different accessors (`now()`, `currentTime()`, `currentTimeMs()`). None of these names says which unit it returns, so readers have to guess. We want every caller, the courseware page reporter included, to use one accessor whose name makes clear it returns milliseconds. Durations and timestamps should stay unchanged.

In the keynote page reporter, `reportShowBegin` stamps `pageStartTime` with `NtpClock.now()`. Two places later subtract it from a fresh `NtpClock.now()`: the page-end path that computes `duration` before its `pageStartTime > 0` guard, and the show-end path that computes `showDuration`. Elsewhere the same clock is read as `now()`, `currentTime()` and `currentTimeMs()`. Some callers divide by 1000 or multiply server seconds by 1000, so they all assume milliseconds, but the names don't say so. I'll move every call site to a single `currentTimeMillis()`. That matches the familiar Java convention and makes the unit explicit. Keeping the three aliases would leave the ambiguity in place.

In this file, the start stamp and both end reads must come from the same accessor, or the durations would mix sources. The `pageStartTime > 0` checks and the compute-before-guard order stay as they are. Any remaining callers of the old names still need a look. A test with a stubbed clock should pin down that begin-then-end logs the exact millisecond difference, and that nothing is logged when `pageStartTime` is 0.